Several TV tests each build their own identical throwaway FeatureFlagValueProvider that reports every flag as off. That includes the home content rows test, top navigation, activation, container detail header and subscription. The copies drift easily, and they clutter each test with boilerplate. I want one shared all-flags-off provider that these tests reuse, so the tests state their flag assumption once and consistently.

Right now HomeContentRowsTest declares a private `flags` as an anonymous FeatureFlagValueProvider. It returns false from isEnabled, isEnabledKt and areEnabledKt. TopNavigationTest, ActivationViewModelTest, ContainerDetailHeaderTest and SubscriptionTest carry the same object verbatim. Each of them imports FeatureFlag and FeatureFlagValueProvider only to write it. The shared test helper file already hosts localAuthSuite and localAuthCheck in com.ralleria.android.auth, and localAuthCheck already takes a FeatureFlagValueProvider. So that file is the natural home for a single Kotlin object, NoFeatureFlags, that implements the interface with every method returning false. A stateless object is enough: the anonymous copies hold no state, and a singleton behaves the same as a fresh instance per test. I prefer it to a factory function or a configurable fake, because nothing here needs per-flag overrides yet.

In each test I replace the anonymous object with `NoFeatureFlags`. I also drop the now-unused FeatureFlag and FeatureFlagValueProvider imports and import com.ralleria.android.auth.NoFeatureFlags. The helper file gains a FeatureFlag import for the overrides. The tests' behaviour should stay the same, since the values returned are identical. The real check is that these tests compile against the shared helper and still pass. Other tests with similar copies probably exist and still need a look.